The gift edit screen's save action still expects the old upgrade-gate state holder. The screens now pass a different state holder into their save paths. The book edit, record edit and save-anyway paths are being moved to that holder, and gift edit has to match them, or the code no longer builds. The outcome I want is that the gift save action accepts and keeps the same state object the screen now uses, and hands it on to save unchanged. Captured values, argument order and the upgrade-gated behaviour should all stay as they are.

Today GiftEditSaveAction is a FunctionReferenceImpl implementing Function0. It captures everything the screen's save needs: a CoroutineScope kept in the field `navigator`, an UpgradeGateState kept in `viewModel`, the MembershipManager, an `upgradeGated` flag, the gifts list, and a long run of MutableState holders. The constructor takes these in a different order from the one save uses. The class comment says assignment is done by name, so constructor order and save order are separate concerns. The super call gives arity 0, owner o5.j_2.class, the name "save", and a descriptor string whose second parameter is spelled as UpgradeGateState.

The need comes from the state type itself. The screens now hold a different state object where the upgrade-gate state used to be. RecordEditSaveAction, BookEditSaveAction and SaveAnywayButtonContent are all being retyped to it in their imports, fields and constructors. If the gift action keeps the old type, whoever builds it with the new state object fails to compile. So the import, the `viewModel` field type and the first constructor parameter's type all have to move together.

I'm making this a pure type swap, not a restructuring. The constructor parameter keeps its name `upgradeGateState`, and the field keeps the name `viewModel`. Names in this class already don't match roles well. `navigator` holds a CoroutineScope, and in the sibling classes a field called `snackbarHostState` holds this state type. Renaming everything now would widen the change and make it harder to check against save's parameters, so I'm leaving the names alone. Argument order, the boolean in last position, and the by-name assignments all stay exactly as they are.

The descriptor string needs a conscious choice. The comments call it metadata that describes the reference, with the real arguments coming only from invoke, so editing it changes no runtime data flow. But Kotlin function references compare equal by owner, name, signature and receiver, so the signature does matter for equality and for anything that reads reflection data. BookEditSaveAction is getting the same edit in its descriptor. To stay consistent, I'll replace only the simple type name in the second slot and keep the package path. That path differs from the `app.ui` import, which is unclear to me but not something to fix here. Every other slot in the descriptor stays byte-for-byte identical.

Beyond the classes already moving, I still need to check every place that constructs GiftEditSaveAction, probably inside the gift edit screen or SaveAnywayButtonContent's callback building. Each of them must now pass the new state object. I also need to check that the save function in RenqingGiftEditScreenKt declares the matching parameter type, because invoke forwards `viewModel` to it. If any leftover use of UpgradeGateState remains in this save path, it should show up as a compile error, not as a silent mismatch.

A test should build the action with a stub of the new state type and check three things. First, invoke hands that exact instance to save, along with membership, the `upgradeGated` flag and the gifts list, and returns Unit. Second, two instances that capture different values still compare equal, since equality rests on owner, name and signature. Third, the descriptor text names the new type in the second position, so it stays in step with BookEditSaveAction.